The ActivityIdeaBindingImpl constructor uses type-derived parameter names such as constraintLayout, editText, editText2 and textView. This makes it hard to tell which view each argument is. The parameters should get descriptive names that say each view's role, matching the cleanup being done in the sibling binding classes.

Right now the ActivityIdeaBindingImpl constructor takes an Object, the root View, and then a ConstraintLayout, two EditTexts, an ImageView, a LinearLayout, a RecyclerView and a TextView. All of them are named after their type, and numbered when a type repeats. It passes them straight to the ActivityIdeaBinding super constructor in the same order. Nothing is broken, but anyone reading or reviewing this has to count positions to know which EditText is which. That kind of positional guess is easy to get wrong when the layout changes. The other binding classes are getting the same treatment, so this one should not lag behind.

I'm only renaming the parameters, to rootLayout, queryInput, filterInput, searchIcon, resultsPanel, resultsList and emptyView. The types, their order and the super call stay the same. Because the signature doesn't change, callers and the parent class need no edits. I'm leaving the first Object parameter as obj, even though several siblings call it bindingComponent. These names are my reading of each view's role. I should check them against the layout's view ids, probably in the superclass or the layout XML, so the names don't mislead. The build should still compile, and the bound views should still end up in the same fields as before.